The generated binding classes import ClickCallback and BindingAdapters2 from several different packages (app.databinding.callback, bindingadapters, databinding.callback and others), so they don't agree with each other and probably don't all resolve. Every binding should use one home for each class, so the project compiles consistently.

This comment-card binding imports ClickCallback from app.databinding.callback and BindingAdapters2 from bindingadapters. Sibling bindings use yet other packages for the same classes, such as databinding.callback, bindingcallbacks, callbacks and d4. The callback class these bindings use is the one in the callback package, next to ClickListener and CheckedCallback. BindingAdapters probably lives in adapters, so adapters.BindingAdapters2 is the natural home for its sibling. The fix is to point these imports at callback.ClickCallback and adapters.BindingAdapters2. I'm not going to add aliases or duplicate classes under the old names.

The call sites in this file shouldn't need to change, as long as the ClickCallback in callback has the constructor and listener interface this binding uses. I'm adding a Listener interface and a matching constructor there for the bindings that implement that name, and I still need to check which one this file implements. Every other binding with stray imports needs the same fix. The real test is that the whole module compiles, and that a click on the card still reaches the view model with the same source id.